In the address list, deleting an address while the server cannot be reached still makes the row vanish, even though nothing was deleted. Opening the list while offline does not tell the user there is a network problem. A failed delete should leave the list untouched, and a failed load should show the usual network-error message.

Right now the delete task in MyIndexAddressActivity parses the reply in doInBackground. In the same place it works out the checked position from AddressAdapter.getIsSelected(), calls data.remove(position) and shifts addressFlag. None of that looks at whether the reply is usable or says the delete succeeded. So with no network the row is still dropped and the selection moves, all from a background thread. I'll keep doInBackground to parsing only. The removal and the selection bookkeeping move to the UI side and run only when the reply shows success. That covers the three cases: the deleted row is after, at, or before the checked one. The list load should probably handle a null parse result the same way and show R.string.networkerror instead of failing.

The test needs TestServer.down() before the delete is confirmed through the custom dialog. Requests run one after another, so I'll open a second list activity and wait for its networkerror toast. By then the delete has been answered too. The test then asserts that the first list still has two rows and that row 0 is still 张三.